The activity base class that injects fields before onCreate still refers to its dependency-injection machinery through unclear short names: an interface called i.a.c.c, a component accessor named l(), a component manager typed i.a.b.b.c.a, and helpers like i.a.b.b.b.a.a and i.a.c.e.a. Nobody can tell what these are, and they do not match the Hilt library the project depends on. I want the class to use Hilt's own component-manager, cast and view-model factory types under their real names, with unchanged injection behaviour, so it is readable and consistent with the sibling fragment base classes being updated in the same way.

Today InjectableActivity implements an interface named i.a.c.c and exposes the component through a final method l(), which delegates to a lazily created manager of type i.a.b.b.c.a. getComponentManager uses double-checked locking over a volatile field and a private lock object, and createComponentManager builds the manager from the activity. inject() casts l() to ActivityInjector, calls i.a.c.e.a(this), and injects the activity cast to BaseActivity. getDefaultViewModelProviderFactory asks i.a.b.b.b.a.a(this) for a factory and falls back when it returns null. The behaviour is fine; the problem is that none of these names say what they are, and they do not line up with Hilt's published API.

I map each one to its Hilt counterpart. The class implements GeneratedComponentManager<Object>, so l() becomes generatedComponent(), which still delegates to the manager. The field, the getter and the factory method all use ActivityComponentManager, which is constructed from the activity. The no-op cast becomes UnsafeCasts.unsafeCast(this). For the view-model factory, DefaultViewModelFactories.getActivityFactory takes the activity and a delegate factory, so I pass super.getDefaultViewModelProviderFactory() as the delegate. I keep the existing null check and fallback around it rather than restructuring the method. The locking pattern, the doc comments apart from createComponentManager's (which now links ActivityComponentManager), and the ClassCastException note in inject() stay as they are. I only update the comment to name generatedComponent().

I could have left the unclear names in place behind a thin wrapper, but that keeps two vocabularies alive. The fragment bases (InjectableFragment, HiltBaseFragment, PrescriptionPostFragmentBase) are moving to the same Hilt types, with Preconditions.checkState, FragmentComponentManager.createContextWrapper and findActivity, so renaming directly keeps the whole family consistent. Anything that calls l() or uses the old manager type elsewhere has to be updated too, and that still needs a look across the project. Subclasses that override createComponentManager also need the new return type.

A test should show that generatedComponent() returns the manager's component, and that getComponentManager() returns the same instance on repeated calls. It should check that inject() runs before onCreate and populates fields through ActivityInjector for a BaseActivity subclass, and that getDefaultViewModelProviderFactory returns Hilt's factory rather than the plain default.